The sticky section header drawing in the region list's item decoration carries a redundant cast to RecyclerView.ViewHolder when it looks up the first visible row. That cast adds noise and can trigger a lint warning. The code should read cleanly with the same behavior.

In the decoration's drawing path I take the first visible position from the LinearLayoutManager. When commonRegions is non-empty and that position lies between 1 and size minus one, I read its section and fetch the row's view through parent.findViewHolderForAdapterPosition(...).itemView. findViewHolderForAdapterPosition already returns a RecyclerView.ViewHolder, so the explicit cast does nothing. I'm dropping it so the line states what it means. The cast on getLayoutManager() stays, because that one is needed to reach findFirstVisibleItemPosition.

Runtime behavior doesn't change. If the holder isn't attached, the call returns null and itemView still throws, with or without the cast. That null risk is worth a separate look, but it's outside this cleanup. Nothing else in this method needs to change, and there's no new behavior to test. The check is that it compiles and that the sticky header still slides at section boundaries as before.